The data-binding classes in the user module, AddressSelectDialogBinding among them, mark their view fields and their static bind and inflate methods with nullness annotations written as `annotation.NonNull` and `annotation.Nullable`. Those names do not resolve to the AndroidX annotation types the rest of the project uses, so the files do not compile cleanly. Nullness checkers and Kotlin callers also get no nullness information from them. The bindings should carry the standard AndroidX nullness annotations, with each field and parameter keeping its current non-null or nullable meaning. Their behavior must not change.

AddressSelectDialogBinding is an abstract ViewDataBinding subclass for R.layout.dialog_address_select. It exposes nine final view fields: a ConstraintLayout, two ImageViews, two RecyclerViews, three TextViews and a ShapeTextView. It also has the usual static entry points. One bind takes just a View, and a deprecated bind also takes a component Object. One inflate takes only a LayoutInflater, and another takes an inflater, a ViewGroup and a boolean. Two deprecated inflate overloads take an extra Object component. Every field and every non-null parameter or return is annotated `@annotation.NonNull`, and the optional ViewGroup and component parameters are `@annotation.Nullable`.

The problem is that `annotation.NonNull` is a partially qualified name. Java reads it as a top-level package called `annotation`, and the project probably has no such package, since these bindings extend androidx.databinding.ViewDataBinding and sit in an AndroidX codebase. So the annotations either fail to resolve or, at best, mean nothing to lint and to Kotlin's nullness interop. The intended types are almost certainly androidx.annotation.NonNull and androidx.annotation.Nullable.

I can fix this in two ways. One is to import androidx.annotation.NonNull and Nullable and write the short names. The other is to write the fully qualified `@androidx.annotation.NonNull` at every use site. The sibling bindings need the same correction, including FollowContainerBinding, PrivacySettingsItemBinding and TopicCommentFoldBinding. TopicCommentFoldBinding already writes androidx.databinding.ViewDataBinding and DataBindingUtil fully qualified inline. Fully qualified names keep every file consistent with that style. They also avoid touching import blocks, where a name could collide with another NonNull type on the classpath. So I use the full names and leave the imports alone.

I must keep each annotation's meaning unchanged. The view fields stay NonNull, and the LayoutInflater and View parameters stay NonNull. The ViewGroup parent and the Object component parameters stay Nullable, because callers pass null for the parent. The last inflate overload itself passes null and false to inflateInternal. The NonNull return annotations on the inflate methods stay in place. The two bind methods have no return annotation now, and I do not add one, because that would change their declared contract. The @Deprecated markers, the casts, the layout ids and the explanatory comments stay exactly as they are.

Every binding class in the module with the broken prefix has to change the same way, including those I have not listed. After the edits I still need to search the whole project for any remaining `@annotation.` occurrence. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably is, since data binding depends on it, but that is worth checking.

For verification, the main test is that the module compiles. Beyond that, a small Kotlin or lint check should show that the result of AddressSelectDialogBinding.inflate(inflater) is seen as non-null. It should also show that passing null for viewGroup is accepted while passing null for the inflater is flagged. A quick instrumentation test can inflate the dialog layout and assert that every field, from constraintLayout through thirdText, is non-null. That confirms the runtime behavior is unchanged.